The settings screen still casts the result of `JSON.parseObject(apkVersionStr, ApkUpdateInfo.class)` to `ApkUpdateInfo`. It does this in two places: where the update badge is set up and in `checkApkUpdate`. The cast is redundant, adds noise and may raise IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

Both call sites read the cached "apkVersion" string and pass it to `JSON.parseObject` together with `ApkUpdateInfo.class`. That overload is generic and already returns the requested type, so the explicit `(ApkUpdateInfo)` cast does nothing at compile time or run time. I drop the cast and keep the assignment to an `ApkUpdateInfo` local. Suppressing the warning or adding a typed helper wrapper would be heavier than needed for a purely cosmetic fix.

Behaviour stays the same: the `StringUtils.isEmpty` guard, the `apkUpdateInfo != null` check before the badge logic, and the version comparison against `TDevice.getVersionCode()` are untouched. This is a pure cleanup, so I don't change the null handling in `checkApkUpdate` here. The same redundant cast probably appears in other files that parse cached JSON, but only the two casts in `Settings` are dropped here. No new test is needed beyond confirming the code compiles and the existing update-badge and update-check paths still behave as before.